The AppVisibilityModule's DI wiring relies on opaque short-named imports such as `as`.a_2, pr.h_2, pr.i_2 and ut.f_2 for its module, provider, scope and component annotations. Nobody can tell what they mean. The module should declare its Hilt/Dagger setup with the standard, readable annotations, like the other modules.

Today AppVisibilityModule is an object annotated with h_2 and InstallIn(a_2::class). Its provideAppVisibility function carries i_2 and f_2. It takes a ViewModelMainScope-qualified CoroutineScope and returns an AppVisibilityManager. The short names come from packages `as`, pr and ut, and their meaning is unclear from the code alone. Judging by the matching modules, h_2 is probably Module, i_2 Provides, f_2 Singleton, and a_2 SingletonComponent. Those modules map the same names to those annotations.

I will swap the imports for dagger.Module, dagger.Provides, javax.inject.Singleton and dagger.hilt.components.SingletonComponent, and keep the function body and the scope qualifier as they are. I prefer imports to fully qualified annotations, because this file already imports InstallIn. The mapping has to stay identical, so that the singleton scope and the component placement do not change. A Hilt build that still resolves AppVisibilityManager as a singleton should pin this down. Any leftover references to the old names probably still need a look.